The movie detail screen and the series enrichment both fill missing details from TMDB, but each goes through its own set of small helpers for the blank-text check and for building the title-and-year lookup. The two can drift apart, so a movie and a series with the same gaps could be filled differently. I want both paths to follow one rule: stored values win, and blank or whitespace-only text and ratings that are missing or not above zero are filled from TMDB. Both should send the same title-and-year lookup to the shared TMDB cache.

Today `loadMovieInfo` builds its TMDB query with `Ids.programmeRef(mm.name, mm.year)` and passes it to `resolveWithCache` along with `ChannelRef.MOVIE`, the provider id, the remote id, the stored TMDB id and the current time. It then merges the result into the stored info and the movie. Every blank-text check goes through `Ids.nonBlankOrNull`. The series path does the same job with `StringHelpers.lookupTitle` and `StringHelpers.cleanOrNull`. That is two parallel helper sets for one rule.

The repository's `resolveWithCache` takes a `ProgrammeRef` directly, so I construct `ProgrammeRef(mm.name, mm.year)` here rather than going through a wrapper. The blank check becomes one top-level `nonBlankOrNull` next to `TmdbMetadata`, and the series code calls it too. A shared top-level function is better than picking one of the two existing helper objects, because both callers then depend only on the module that owns the metadata. Everything else in the merge keeps its current behaviour:
- ratings are kept only when above 0.0, otherwise the TMDB rating fills in;
- poster paths get the w500 prefix and backdrops the w1280 prefix;
- trailer keys become YouTube watch links;
- `tmdbId` falls back to the TMDB id as a string.

Whether anything else still uses `Ids.programmeRef` or `Ids.nonBlankOrNull` needs a look before I consider dropping them, along with this file's imports.

The tests run the view model the way the app's component builds it.
- The provider's own info is read, shown and stored: plot "Cars.", genre "Action", rating 7.1.
- A stored TMDB id of " 603 " with no other details gets cast, plot and trailer from TMDB.
- In that case the stored id text stays exactly " 603 ". It is not blank, so it must not be replaced by the TMDB value.